The load task that drives a stratified ad request is out of step with its sibling load callbacks and with the group state it reads. It still uses older request-state members for "a loader already succeeded", "the chain is exhausted", "pick and show versus dispatch" and the strategy key. It also waits for ECPM data through a generic cache check and task queue instead of the auto-strategy component that owns those results. The task should read and write the same group state as the other callbacks, and its ECPM wait should complete only when auto-strategy results exist. Otherwise requests can stall or take the wrong show/dispatch path.

Right now `onAdRequest` in `LoadTask` looks up `findSucceedLoader()` and stores whether it found one in `requestState.hasLoader`. If nothing succeeded, it calls `notifyFallback(true)`, then `postSelectAndShow()`. The sibling callbacks behave differently. `DefaultLoadState` and `LoadStrategyHandler` record the same fact in the group's `fallbackStarted` field, mark the group `running` (`DefaultLoadState` on every request, `LoadStrategyHandler` when no loader succeeded), test `isChainEmpty()` for exhaustion, and branch on `strategyEnabled` to choose between `postSelectAndShow()` and `postDispatch()`. `LoadTask` uses `shouldWait()`, `isPendingPost` and `strategyKey` for these. So it either touches state the others never look at or uses different names for the same decisions. I want all three callbacks to agree on one set of members in `AdLoaderStratifyGroup2`, which means the group needs a `fallbackStarted` field documented as "a successful ad already existed when the request ended".

So in `LoadTask` I map `hasLoader` to `fallbackStarted`. When no loader succeeded I set `running = true` directly instead of calling `notifyFallback(true)`, matching `LoadStrategyHandler`. The exhaustion check becomes `isChainEmpty()`, the show-or-dispatch branch reads `strategyEnabled`, and `applyEcpmResults` passes `requestState.token` to `AdStrategyHelper.hasAutoStrategy`. The `sourceKey` passed to `updateUnitHasAutoConfig` stays as it is. I still need to check every other caller of the old members before I remove them from the group.

The ECPM wait is the other half. Today it asks `CacheHelper.isReady()` and queues the task on `TaskController` when the cache is not ready. Auto-strategy results live in `AdAutoStrategyManager`, so I ask it directly. If `hasResult()` is true, the task resolves immediately with `true`. If not, the task keeps its `PreloadTask` timeout action and is registered with `addCallback`. I keep the `AdTask` construction (60, false) and the `OnceResultCallback` wrapper unchanged. That wrapper probably guards against a late manager callback firing after the timeout already resolved the task. I need to confirm that `addCallback` accepts an `AdTask` and invokes it once results arrive.

Tests should cover three things. First, a successful loader sets `fallbackStarted` and leaves `running` untouched, while no loader sets `running`. Second, `strategyEnabled` alone selects `postSelectAndShow` over `postDispatch` when the chain has no parent group. Third, the ECPM wait resolves exactly once in both cases: results already present, and results arriving only through the manager or the timeout.